Hurting a tengu is supposed to bring nearby tengu to its defence, but it doesn't. When a guard is attacked, for example by a troll, other tengu close by never take the attacker as their target. Nearby tengu should join the fight against whoever hurt one of them.

The target goal at priority 1 is a HurtByTargetGoal built with TenguEntity.class as its ignore list, so a tengu never retaliates against another tengu. That part is right and stays as it is. The trouble is the setAlertOthers(TenguEntity.class) call. In HurtByTargetGoal, the classes passed to setAlertOthers are probably the ones excluded from being alerted, not the ones to alert. Since alerting looks for nearby mobs of the hurt mob's own class, passing TenguEntity.class excludes exactly the mobs the comment says should be alerted. So nobody ever answers the call.

The fix is to call setAlertOthers() with no arguments and leave the HurtByTargetGoal constructor's ignore list untouched. A test should hurt a guard with a mob-attack damage source from a troll, with a plain NORMAL tengu standing a couple of blocks away. It should then tick a few times and check that the other tengu's target is that same troll.